The standings screen sometimes stays empty. The standings request goes out as the fragment is created, but the result is only listened for while the fragment is resumed, so a reply that arrives earlier, or while the screen is paused, is lost. It should always populate.

Today the fragment calls `FentenexBaseActivity.mDataManager.requestStandings()` during creation, before the views exist. The only way the result comes back is through `onMessageEvent`. But the fragment registers with EventBus in `onResume` and unregisters in `onPause`. So the first reply is dropped whenever it arrives before `onResume`, and so is any reply that lands while the fragment is paused. `mStandingList` then stays the empty `Standings` and the adapter shows no rows. Registering in `onResume` cannot be kept alongside an earlier registration, because EventBus probably rejects a second `register` for the same subscriber.

My plan is to register right before `requestStandings()`, so no reply can come back unheard, and to unregister in `onDestroyView` rather than `onPause`. I tie it to the view because `onMessageEvent` probably updates the adapter and views. That leaves `onResume` and `onPause` with only their super calls.

One edge still needs a look. If the view is destroyed and recreated from the back stack without the creation path running again, the fragment would stay unregistered. An event also arriving before the views are ready might touch them.

A test should post a standings result before `onResume` and check that the rows appear. It should do the same while the fragment is paused. It should also check that nothing is delivered after the view is destroyed.